The FlutterBoost setup in our application class is written against short, opaque names such as g_2.a, c.n().m(...), c.c_2, k.d_2, and a lifecycle listener whose methods are just a() and b(). Nobody can tell what this code configures, and it breaks whenever the library's internal naming shifts. Please rewrite the initialization against FlutterBoost's public, readable API. Keep the behaviour the same: the same URL routing into the scheme analyzer, the same channel handlers registered once the engine is created, debug mode on, texture render mode, and the same engine start timing.

Right now initFlutterBoost does three things. It builds a URL handler lambda that, when arguments is non-null and the "url" entry is a String, assembles a scheme URL with g_2.a and hands it to LinkAnalyzeVM.schemeAnalyze as WEB. It defines a lifecycle listener whose a() grabs an engine through c.n().l().g() and registers the user, statistics and other method channel handlers on it, while b() does nothing. It then drives a builder through i(true), l(c_2.j), k(texture) and j(listener), takes the result of h(), and passes it to c.n().m(...). The comments already carry the meaning: a() attaches everything, b() is empty.

The problem is readability and fragility. Every call is a letter, so a reviewer cannot confirm that i(true) means debug, or that l(c_2.j) picks the engine start trigger. If the library's surface moves, this code gives no hint of what it meant. I want the same behaviour expressed through FlutterBoost's public names, so the mapping has to be exact. The lambda type becomes interfaces.INativeRouter. g_2.a becomes Utils.assembleUrl. The listener becomes FlutterBoost.BoostLifecycleListener with onEngineCreated and onEngineDestroy. The engine accessor chain becomes FlutterBoost.instance().engineProvider().getDartExecutor(), typed as DartExecutor, which replaces the engine.d.a of the old type. On the builder, i is isDebug, l is whenEngineStart with ANY_ACTIVITY_CREATED, k is renderMode, j is lifecycleListener and h is build returning Platform. Finally n().m becomes instance().init.

I could wrap the library behind our own thin facade instead. That adds a layer for a single call site. Using the public names directly is simpler and keeps the code recognizable against FlutterBoost's documentation. I'll keep the fully qualified names inline as the existing code does and only change the one import, g_2 to Utils.

The part I most need to double-check is that the constant chosen for whenEngineStart really corresponds to c_2.j. The engine start timing decides when onEngineCreated fires, and therefore when the channel handlers get registered. The same applies to the listener: the old a() has to line up with onEngineCreated and not with destroy. The handler register calls take the engine object, so they have to accept a DartExecutor. Other files that used the same short names, such as the method channel handlers and Flutter activities, probably need the same treatment, and the Gradle dependency should be checked to make sure it exposes these names.

Testing is mostly a compile check plus a manual smoke run. Opening a Flutter page should trigger the channel registrations, and a native route from Flutter carrying a string url should reach schemeAnalyze with the assembled query. A route with null arguments, or with a url that is not a String, should still do nothing.